The badge reward dialog in AchieveBadgeUtils still calls startAnim() and cancel() on its rotating fan-shaped background view. That view's control methods have been renamed to startRotate/stopRotate. The dialog needs to use the new names so it compiles. The background must still spin while the dialog is open and stop when it is dismissed.

When the badge reward dialog opens, the code calls startAnim() on rewardAnimationBg, the fan background (背景扇形动画), and starts the badge container's AnimatorSet. When a button dismisses the dialog, the same handler calls emitter.onComplete(), then rewardAnimationBg.cancel() and animatorSet.cancel(). The background view's API now names its controls startRotate and stopRotate. I'm swapping the two calls one for one and keeping where they sit: start beside the AnimatorSet start, stop in the dismiss handler after onComplete. A different stop point, such as an onDismiss listener, might be cleaner. But the comment says every button dismisses the dialog, so the current spot already covers every way out.

Still to check: that stopRotate actually halts the underlying animator and frees it, the way cancel() presumably did, so nothing keeps spinning after the dialog closes. A test should check that the rotation is running once the dialog shows and is no longer running after a button is tapped.